Screens opened by the tests still report no Wi-Fi even after the fake loopback Wi-Fi is set up, because each activity's context has its own Wi-Fi service. Any screen a test opens should see the same connected "HomeNet" network, so that network-dependent screens can be exercised.

Right now the loopback helper's connect setup marks the active network as Wi-Fi on the ConnectivityManager and then configures the WifiManager taken from the application: it enables Wi-Fi and fills in a WifiInfo with SSID "HomeNet" and related details. Under Robolectric, an activity's context gets its own WifiManager instance, separate from the application's. So an activity that reads Wi-Fi through its own context sees a service that was never configured and falls back to dashes, even though the app-level service reports the network.

I'll move the WifiManager configuration into a public static method that takes any Context, and have connect call it with the application so its behaviour stays as it is. The test harness that opens activities can then call it on each new activity and send a CONNECTIVITY_ACTION broadcast so the screen refreshes. Keeping a single place to configure the service is better than copying the setup into each test. A test should check that an activity opened after connect shows the expected IP, gateway, DNS and link speed values.